NPC3's block scan is lopsided. It never looks at blocks up to three to the west (negative x) of the NPC, but it does look far to the east. So Frite ore placed just to one side is ignored. The scan should be centred the same way on all three axes, so nearby ore on either side gets found.

Right now sx starts at 0 and never gets set before the outer loop. Meanwhile sy and sz are each reset to -3 at the start of their loops. So the box covers x to x+31 but y-3 to y+28 and z-3 to z+28, and the existing comment says exactly that. Ore at x-2 is outside the box and never picked up. The fix is to set sx to -3 just before the outer loop, which matches how sy and sz are handled. Then the box is x-3 to x+28 and the count stays at 32×32×32. I'll update the comment so it describes the new extent.

The NPC2 tick procedure probably has the same flaw with XX, so it should get the same reset. A test should place ore at both +2 and -2. After one tick the +2 ore should be gone, since the last match in the scan order (greatest sx) is kept. After a second tick the -2 ore should be gone too. For NPC2, a log at x-3 should be taken and counted.